Equality checks in the data classes (WordPair among them) go through a null-safe comparison helper on a list utility class, which is an odd place for it. Every such check should use the standard Kotlin runtime's null-safe equality helper, with no change in behaviour.

WordPair.equals compares its fields one by one. It compares the ints wordListId and starred directly and compares the word1 and word2 strings through ListUtils.areEqual. Nothing about equality is wrong. The helper simply belongs somewhere else, and the same call appears across the project: WordList, PracticeResult, AppSettings, SimpleEntry, ReadOnlyMapView, the layout and border elements, and more. I am switching every caller to Intrinsics.areEqual rather than moving or renaming ListUtils, because that helper is already on the classpath and does exactly what the call sites need.

The one risk is semantics. I still need to confirm that ListUtils.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which is what Intrinsics does. In this file, the ListUtils import goes away because nothing else here uses it. A test should pin WordPair equality for null versus null words, null versus non-null words, and equal and differing strings. It should also check that the documented id-0 behaviour still holds.